The BorderedBox constructor accepts only a HorizontalAlign for its horizontal alignment, but the field it fills is declared as the more general Alignment type. Callers holding a plain Alignment cannot build the box. The constructor should take the same type the field exposes.

BorderedBox has a public final field horizontalAlignment typed as Alignment. Its constructor narrows the matching parameter to HorizontalAlign. The bit flags in n pick the defaults: 0x2 drops spacing, 0x10 skips paint in mode 1, 0x20 forces START alignment, and 0x40 drops the border. Because of the narrow parameter type, any caller in the reworked composition code that has an Alignment value is turned away at compile time, even though the field could store it. I will widen the parameter to Alignment, not add an overload or make callers cast, so the constructor matches its field.

Before that, I need to confirm two things. First, that HorizontalAlign is assignable to Alignment, so existing call sites keep compiling. Second, that the START default chosen under bit 0x20 is an Alignment value. The constructor body probably needs no other edits. A test should build a BorderedBox from a plain Alignment and check that horizontalAlignment holds that value when bit 0x20 is clear and START when it is set.